The app cannot talk to a library server that demands a TLS client certificate: even when a matching key sits in the imported key store, only the CA certificates are used. That support is wanted, and tests must be able to check what such a request answers.

HTTPSec builds its SSLContext from a TrustManagerFactory only and passes null for the key managers, so a server that needs client auth probably rejects the handshake. I plan to give it a KeyManagerFactory over the same key store and catch the new UnrecoverableKeyException. I also plan to let the test https server in HttpsTest require a client certificate and trust only its own key. To prove the client side works, a test has to see how a request ends, not just that it stops running. ServerTestBase has no way to observe this yet.

I will add a small static helper in ServerTestBase. It returns a ShowResult that appends whatever arrives to a list: the result text, the error text, or the literal "cancel". This keeps it shared rather than rebuilt in each test class. Success and error land in the same list, so tests tell them apart by content. A test should pin down that, against a client-auth server, the request yields an error without a usable client key and the expected body with one.